The scroll bar painter's builder helpers (addTopHighlight, addMarker, addFrame) take and return Container2. Meanwhile window builders, skins and appearances across the UI code are moving to UiElement as the common element type. These helpers should accept and return UiElement as well, so callers working with the general type can use them without casting.

Today each helper in ScrollBarPainter2 peeks the current ElementMap from elementStack and checks out a ScaledElement or Sprite. It sets the map, builds the element under the parent and returns it. The helpers still throw EmptyStackException if initialize has not pushed a map. Their signatures are typed on Container2 for both the parent and the result. The same pattern in HorizontalScrollBarSkin, HorizontalButtonAppearanceBuilder and the WindowBuilder implementations is being retyped to UiElement. The build methods, copyTo and copyInto overrides are among them. Leaving this class on Container2 would probably break callers and overrides that now pass UiElement around.

My plan is to change only the parameter and return types of the three methods and leave their bodies alone. The bodies still need checking to confirm that every call made on the parent is declared on UiElement. If any of them needs a Container2-only member, the type has to stay or gain a cast. Any caller that stores the result as Container2 has to be updated too. A compile across the module is the main check. A test should confirm that each helper still attaches its element to the parent and returns it.